The chat test walks through one's own message menu: a reaction, pinning and unpinning, editing, then deleting for everyone. It never checks the "Copier" action. Copying is something users rely on, and a break there would go unnoticed. The test should also copy the message and confirm that the system clipboard holds exactly its text.

Right now the test sends "On révise ensemble ?" to the class group. It then long-presses the message to react with 👍, pins it and waits for "Épinglé · Moi", and unpins it through "Désépingler". After that it opens the menu again for "Modifier" and finally deletes the message. Each menu action gets its own long-press, so the copy step fits between the unpin and the edit. At that point there is exactly one node with the message text again, because the pinned banner is gone. That matters because onNodeWithText would fail if it matched more than one node.

For the check, I read the real system clipboard through the ClipboardManager obtained from standIns.context, rather than inspecting any Compose clipboard abstraction. That proves the text actually reaches Android. I compare primaryClip's first item text, converted with toString, to the exact message body. If the clip is missing, the null-safe chain produces "null" and the assertion fails clearly instead of crashing. I also update the comment that lists the menu steps so it mentions the copy.